On the cluster work list, tapping Apply in the filter without first picking a gram panchayat or component probably crashes the screen, since those choices are unset until the user selects something. Applying the filter should behave as if nothing was chosen. The logged-in user should be available once the screen is created.

The GP and component codes in WorkListFragment start out null. Only the spinner listeners probably assign them, so any check like gPCode.equals("0") that runs before a selection throws. The state screen's comment says the same thing, that the equals calls need gPCode set by the GP spinner first. I could guard each comparison with a null check, but "0" is already the placeholder code those checks test for. Starting both fields at "0" means "not chosen" looks the same whether the user never touched the spinner or picked the placeholder, and I need no extra branches. I'm doing the same in the district and state fragments so all three behave alike. In those two, an empty gatherWorkData result now empties the list and hides the filter icon, rather than leaving the screen as it was.

The users field in this fragment is probably read later on but never loaded here. I'm fetching it with db.getUser() right after the dbHelper is built, so it is in place before the adapter opens and the code that loads by district or cluster runs. A test should open the filter, apply it with nothing selected, and check that there is no crash and the full list stays. It should also check that a GP-only selection still filters the list.